When the map's vehicle list or filter changes, vehicle markers are refreshed without regard to the current selection. If the selected vehicle drops out of the new list, for example because a filter excludes it, its marker disappears. The selection also keeps its old position and distance even when the list carries newer values. The selected vehicle should stay on the map across filter changes, and its coordinates and distance should update from the latest list. Markers should not change while the bottom sheet is expanded, and markers that are not vehicles must be left alone.

Today `MapViewModel` combines `vehiclesForCameraPosition` with `uiState` deduplicated on `footerState.selectedFilter`, but the lambda throws the state away. The collector loads each vehicle's first image and then calls `updateVehicleMarkers()`. Nothing in that path looks at the selection. Separate `FilteredVehiclesCombiner` and `FilteredVehiclesCollector` classes already describe the behaviour I want. The combiner keeps the selected vehicle in the list and refreshes its position. The collector swaps only the `VehicleMarkerData` entries and skips the update while the sheet is expanded. Neither class is used, and both refer to names the state and view model do not have, such as `selectedVehicle`, `markers`, `lon`, `sheetState.isExpanded` and `updateVehicleMarkersFor`.

I will call these helpers from the view model rather than put the same logic inline in the `combine` block, so the merge and apply steps stay small and can be tested apart. The combine lambda will pass the vehicles and the `mapUiState` to the combiner after the image loads, and `.collect` will take the collector. The collector needs to write state and trigger a redraw, so `uiState` and `updateVehicleMarkers` become `internal`. I am exposing the state as a `uiStateFlow` property in place of `getFilterPresentations()`, so every caller of the old function needs updating. `selectVehicle` becomes public, and the class annotation moves to `@OptIn(ExperimentalMaterialApi::class)` so users of the view model no longer have to opt in themselves. In the helpers I will rename to `selectedMarkerVehicle`, `allMarkers`, `long`, `footerState`, `isSheetExpanded` and the current `VehicleMarkerData` fields. The combiner should also read the selection from the `state` it is given, not from `model.uiState.value`.

One risk still needs a look. Because the state flow only re-emits on filter changes, the `mapUiState` the combiner sees may hold an older selection, and the collector then writes `selectedMarkerVehicle` back. Tests should cover several cases. A selected vehicle missing from the new list must still get a marker. A selected vehicle that is listed must take the list's lat, long and distance. Markers that are not vehicles must survive. An expanded sheet must leave the state untouched. A selection made after the last filter change must not be reverted.